Each test class keeps its own private copies of the small list and text helpers, and the copies disagree: some skip list header and footer views, others do not. I want one shared, header-aware set, so every test reads rows and texts the same way.

In Dispatch2Test, the private text(View, int) reads a TextView's text by id. The private row(ListView, int) calls the adapter's getView at the raw position and pays no attention to header views. Near-identical copies sit in DispatchTest, MaintenanceTest, ProjectsTest, RecordsTest and MainScreenTest. RecordsTest and DispatchTest count raw adapter rows, while MaintenanceTest, ProjectsTest and MainScreenTest subtract headers and footers. The same helper name can therefore mean different things from one class to the next.

I will put rows, row, the three text overloads and pick in AppRun, which already holds click. I am choosing the header-aware form because it matches what a user sees. For a list with no headers the offset is zero, so the result does not change. Any list in Dispatch2Test that does have headers would see its indices shift, so I still need to check those lists.

Once the private copies are gone, Dispatch2Test has to reach the AppRun helpers. It probably does that through the same static import it uses for other AppRun calls, but I need to confirm that. Imports such as TextView may become unused and should be dropped.

No new test is needed. The existing tests, left unchanged, should still pass, which shows that rows and texts are read the same way as before.